When the image picker is asked for a single image (a maximum count of 1), the Android Photo Picker closes at once and reports a cancel, so the user can never choose a picture. A single pick should open the picker normally and return the chosen image.

Right now the launch path builds an ACTION_PICK_IMAGES intent and always puts maximumImagesCount into EXTRA_PICK_IMAGES_MAX inside a try that swallows any Throwable. That try only covers a thrown error. A limit of 1 or less throws nothing, yet the picker returns a cancel right away. So a caller passing maximumImagesCount: 1 gets an instant cancel instead of a picker. I could clamp the value up to 2, but that would let the user select two images when one was asked for.

Instead I only set the extra when maximumImagesCount is greater than 1 and leave it unset otherwise. With no extra the picker opens for one image, which gives the single-pick behaviour. The log line still reports the requested max. The single-pick test should pass maximumImagesCount: 1, assert that the launched intent has no EXTRA_PICK_IMAGES_MAX, and confirm that the result still comes back as one base64 image.